The history screen's fragment subclasses a base class with unclear one- and two-letter names, and overrides lifecycle methods under names like S, W, X and m0. It also reaches into opaque base fields such as P, N, K and E. Nobody can tell which callback is which, whether superclass logic runs, or how the options menu gets switched on. The history fragment should be an ordinary AndroidX fragment with standard lifecycle callbacks and resource helpers. Its behaviour should stay the same: table loading, ad banner, sort order and the history menu. The sibling fragments should move the same way.

Right now the fragment overrides methods whose roles I can only infer from what they do and from their arguments. S takes a Bundle and sets up app and prefs, so it is onCreate. V takes a Menu and a MenuInflater. W inflates fragment_history and returns it. X and Y tear down the ad view, the download thread and the containers. Z nulls activity. h0 pauses the ad. m0 reads advHistory and billing state. q0 receives the created view. P receives a Context and stores k() as the activity. Resources come through C() and strings through G(). I'm mapping each one onto the standard Fragment method of the same shape, and C(), G() and k() onto getResources(), getString() and getActivity().

Two idioms here are the real hazard. Several overrides end or begin with a bare "P = true" and never call super. That reads like the base class's "super was called" flag being set by hand. With a normal Fragment, I'm replacing each of those with the matching super call. Skipping super would throw at runtime, and it would also skip the base class's own bookkeeping.

The other idiom sits in W. It is a guarded block that sets N to true and, when I() holds and K is false, calls E.m(). That looks like the has-options-menu switch followed by a menu invalidation. The honest replacement is setHasOptionsMenu(true) in onCreateView, at the same point. I considered moving it into onCreate, which is the more usual spot. I'm keeping it where it is to avoid changing when the menu first appears relative to the view.

Ordering of super calls matters in a few places. In onDestroy and onDestroyView, I keep the fragment's own cleanup first and call super last: releasing adView, nulling downloadThread, clearing rootView and adContainer. That matches where "P = true" sat before. In onDetach, onPause and onResume the flag came first, so super goes first there. onDetach still nulls activity afterwards, and onPause still pauses the ad banner. onResume then does the advHistory and billing work. onAttach keeps calling super before capturing getActivity(). getResources().getColor(int) is the deprecated single-argument form. I'm keeping it for now so colours resolve exactly as C().getColor did, and a themed lookup can come separately.

The same conversion has to land in the sibling fragments too: LatestFragment, HotCoolFragment and DrawFragment. They share the base class and the same C()/G()/k() helpers. LatestFragment also has a comment that names Z() and Y() as the points where activity and rootView get cleared, so that text should name onDetach() and onDestroyView() instead. Other places that rely on the old names probably need a look as well, for example code that calls these methods directly or checks the fields P, N and K. Each fragment also needs the androidx Fragment import.

For verification, I want a lifecycle run of HistoryFragment through create, resume, pause, destroy-view and destroy with no super-not-called failure. I also want a check that onCreateOptionsMenu is invoked. Then, with advHistory on, history_menu is inflated. After onDestroyView, rootView and adContainer should be null, and activity should be null after onDetach. A rotation should reload the table with the tinted progress bar. The title should be formatted from hist_title, and the ad unit should come from the history_id preference with AdMob_latest_ID as the fallback.